Several job tests borrow a static tap-by-text helper from `UpgradeJobTest`, so unrelated test classes depend on one another just to press a visible label. Tapping a screen's text should be one shared host action that every test calls the same way.

Right now `OfferWindowsJobTest` calls `UpgradeJobTest.tap(host, "Quizzes")`. `CatalogJobTest` and `OffersAndCreditsTest` also reach into `UpgradeJobTest` for `tap`. That helper finds the text in the top activity's decor view and settles up to five more times if the text is not there yet. If it still cannot find it, it throws an `AssertionError` that names the screen and lists its visible texts. Otherwise it walks up the parents to the first clickable view, performs the click and settles. `Host` already offers `clickText(activity, text)`, so there are two ways to do the same thing.

I want every caller on `host.clickText(host.top(), …)` and the `tap` helper gone from `UpgradeJobTest`. Before I switch, I still need to check that `clickText` has the behaviour these tests lean on, and add it there if not. It has to wait for late content. It has to climb from a plain `TextView` to its clickable row. It has to fail with the readable message.

No new test is needed. The existing job tests are the check: each labelled tap must still reach the next screen or dialog, such as the challenge dialog offered after coming back from Quizzes.